On the share screen's site panel, pressing close currently behaves exactly like pressing back, because both reach the host as the same back event. The host cannot tell a user dismissing the share screen from a user stepping back, so it cannot react to each correctly. Closing should reach the host as its own event, and back should keep working as it does now.

SiteLayout implements View.OnClickListener, and its own onClick(View) forwards every click to siteListener.onBack() after the null check. The other back path also goes through onBack, so the two actions arrive at the host as one. The listener interface already has separate callbacks, onBack and onOpenApp. I am adding a distinct close callback to it rather than passing a flag through onBack, because the interface is already split by intent. onClick will call the new callback, and the null guard on siteListener stays as it is. Adding a method to the interface breaks every implementer. The controller that implements SiteLayout's listener probably needs to implement close, and I still need to check that no other implementers exist.

While I am in this file, the callers need to follow renames elsewhere. The RatingManager.Callback methods become onAccept and onDecline, and the share_again handler still notifies share-again only from the decline path. The comment above it has to name onAccept. On the progress bar, finish and start become completeProgress and restartProgress.

A test should show that clicking the layout calls the close callback and not onBack. It should also show that share-again fires after a declined rating prompt and not after an accepted one.